Analytics page views across our fragments pass bare integer page codes such as 51, 10 and 80 to the analytics helpers. These numbers say nothing about which screen they mean and are easy to mistype or mismatch. Every screen should refer to its page code by a readable name instead.

Right now PersonalInfoFragment.onResume calls AnalyticsCustomDataHelper.getCustomDimensionData(51) and getContentGroupData(51), and a comment says only that 51 is passed as is to both helpers, not what it stands for. The same pattern repeats across the home, sign-in, registration, inbox, account, security-questions, privacy and terms screens, each with its own literal. The two calls in a screen have to get the same code, but with raw numbers a typo in one of them would go unnoticed. So I want named constants on AnalyticsCustomDataHelper, such as ACCOUNT_SCREEN_PERSONAL_INFO, and every call site using them.

The names sit on the helper rather than on each fragment. That keeps the whole set of codes in one place and lets the helper's own lookup probably use them as well. I'll change every caller together, including LandingFragment's getSavedAnalyticsValueFromWebview path.

The values must stay exactly what they are now, or the tracked data shifts. Some codes are close together, like 50 and 51 for account info and personal info, or 80 and 82 for policies and terms. A mix-up there would be easy to miss, so I'll double-check each name against the literal it replaces. A test should assert each constant's numeric value.